Several activities still carry lint-style noise. Click handlers take a parameter named `arg0`, and string comparisons on `roottype` are redundant, using both `==` and `equals`. There are also unused date formatters. The code should read cleanly, and behaviour must stay exactly the same.

In this activity, `onClick` names its View parameter `arg0` and switches on its id. Further down, `roottype` decides whether the web view gets the "装修百科" label. That check is written as `roottype.equals("0")||roottype=="0"`. The `==` branch compares references. It can only be true when `equals` is already true, so it adds nothing, and it invites warnings and copy-paste mistakes. I drop it and keep `equals`. This also means a null `roottype` still throws exactly as it does today. Switching to `"0".equals(roottype)` would quietly change that, so I leave it alone. Renaming `arg0` to `v` is cosmetic.

The same tidy-up applies in `ShowPic` and `QuDianTanSuo` (the `onClick` rename). It also applies in `GoodActivity`, which has the same redundant `roottype == "7"` test and unused `SimpleDateFormat` locals and import. Nothing observable changes. A test should confirm that a `roottype` of "0" still produces the "装修百科" extra, and that any other value still picks between the two `type`-based labels.